The public fields on the feedback screen's view binding carry Hungarian-style prefixes (et, tv) that say what widget type they are, not what they do. Give them clear, role-based names so calling code is easier to read. Keep construction and behaviour unchanged.

ActivityFeedbackBinding exposes four public final fields: rootView, etContentInput and etPhoneInput (both EditText) and tvBtnSubmit (an FMTextView). The constructor stores its arguments in those fields in order. The prefixes repeat the type, which the declaration already gives. "tvBtn" is especially confusing, since the view is a text view that works as a button. The same cleanup is happening in sibling bindings: the invitation code and about-us bindings are getting contentInput-style and logoImage-style names.

I'll rename the fields to contentInput, phoneInput and submitButton. I'll leave the constructor parameter names and their order alone, so any caller that builds the binding still compiles. The rename is a breaking change for everything that reads these fields, though. Each activity or helper that touches binding.etContentInput, etPhoneInput or tvBtnSubmit probably needs updating, and I still need to search the project for those uses. The doc comment warns that the two EditText parameters can be swapped without a compile error. So a test should confirm that contentInput holds the first EditText argument and phoneInput holds the second.